The phone-verification screen of the account-cancellation flow uses local names that hide what they hold. The stored number is called `phones` though it is a single number. The trimmed display value is `trim`, and the masked result is `phon`. Anyone reading the code that masks the middle digits or sends the number to the code-request and confirmation presenters has to stop and work out what each variable is. I want these names to say plainly what they hold. Behaviour must not change: same masking, same requests, same countdown handling.

Right now the activity reads the phone number from the "config" shared preferences into a field named `phones` and writes it into `zx_getcode_phone`. It then reads the text back, trims it into a local called `trim`, and builds a masked string called `phon`. The mask keeps the value unchanged if it is shorter than 7 characters. Otherwise it keeps the first three characters, inserts "****", and appends everything from index 7 on. The same `phones` field goes to `zxCodePresenter.getZXCode` when a code is first requested and when one is re-requested. It also goes to `sureZxPresenter.Surezx` along with the entered code and the company "2".

Nothing is broken. The problem is only readability. `phones` suggests a collection. `trim` shadows the idea of the method it came from. `phon` reads like a typo. I'll rename the field to `phone`, the trimmed text to `shownPhone`, since it is the value read back from the view, and the masked value to `maskedPhone`. I considered masking straight from the preference value and skipping the read-back from the TextView. That would be a behaviour change, though a small one around the trim, and it belongs in a separate cleanup. So the read-back stays exactly as it is.

The field is private, so only this class needs updating. All three presenter calls must switch to the new name, and nothing else may change. I'll keep the existing comments about masking and the button-label check. The masking expression and its `< 7` bound stay character-for-character the same apart from the names. The same kind of tidy-up is probably worth doing in the other files that handle the lost-message case and build SMS descriptions, but each of those stands on its own.

Since this is purely a rename, a test should pin down the unchanged behaviour. An 11-digit number should display as its first three digits, "****", and the last four. A value shorter than 7 characters should display unchanged. The presenters should receive the unmasked stored number, not the masked display text. Compiling cleanly with no remaining reference to `phones` is the main check.